The date-list callback computes the cluster renderer's size from the page limit through a `toPx` helper on `MilkMapActivity`. That conversion should use the activity's standard `dip2px` on the context, like the rest of the code. Then the listener classes rely only on the accessors the activity exposes.

When the date request succeeds, `MilkDateCallback` logs the bean and marker counts. It then builds the `MapClusterRenderer` from the map, the full marker list and a pixel size. The size comes from `MilkMapActivity.toPx(activity, pageLimit)`. The activity's static accessors for the listener classes include `getAMap`, `getMarkerItems`, `getPageLimit`, `getContext` and `setPresenter`. I'm not sure a `toPx` helper should be part of that set, and the plan is to drop the one-off wrappers. The other listeners are already switching away from such wrappers: `addCenterMarker` becomes `addMarkerInScreenCenter` and `tryShowTips` becomes `showTipsIfReady`.

The fix is to call `MilkMapActivity.dip2px` with `getContext(activity)` and the page limit cast to float. I still need to confirm that `dip2px` is reachable from here and that its signature takes a Context and a float. The renderer must still be created only after all markers exist, and the presenter listeners must be wired right after it, as now. A test should check that the renderer's size equals the dip-converted page limit.